The CyreTo app class compiles and works, but it is noisy. It spells out fully qualified class names for OrderMovementType and AppEterea even where a simple name would do. It casts values that already have the right type, such as the int read from local storage for "gest_order_value" and the String read for "ecommerce_url". In the notification count it keeps a local variable only to return it on the next line. I'd like this tidied so the code reads cleanly and IDE warnings go away, with no change in behaviour.

Right now createSpecificRecord looks up the "IN_RETAILERS" movement type with the fully qualified com.eterea.data.orderman.OrderMovementType, both in the cast and in the class argument. When nothing is found it builds a new instance with the same long name. The two request builders pass com.eterea.AppEterea.class.getCanonicalName() as the first element of the String array. The shop menu reads "ecommerce_url" through INLocalStorage keyed on com.eterea.AppEterea.class. None of these spellings does anything a simple name wouldn't, as long as the simple name resolves to the same class.

That proviso is the main risk. I'm not adding any import lines here. So I need to confirm that OrderMovementType and AppEterea already resolve in this file, either through existing imports or through a wildcard. I also need to confirm that nothing else in scope shares those simple names. Otherwise the simple name could pick the wrong class or fail to compile. A clean compile will settle it, since a wrong class would almost certainly break the casts or the setter calls on ordertype.

The casts are the second target. getIntValue("gest_order_value") is probably declared to return int, so the (int) in front of it does nothing. The same goes for the (String) on getValue("ecommerce_url") if that method returns String. I'll check both signatures before dropping the casts. If getIntValue returned a long, for example, removing the cast would stop the code compiling rather than change its meaning, so the compiler catches a wrong guess. I'm deliberately keeping the (int) casts on req.getReturnedObject(). That value comes back as an object, so those casts do real work: they unbox and narrow it. The same applies where the result feeds calendar and notifiche.

In the notification-count method I'll return (int)req.getReturnedObject()+numordini directly instead of storing it in notifications first. Operator precedence is the same either way: the cast binds before the addition. So the returned value is identical, and the only change is the missing local. I'm not going further, for example by sharing the duplicated request-building code between the two methods. That would be a structural change, and this task is purely about readability.

Testing is simple because nothing should change. Three checks cover it. First, the notification count should still equal the user request number plus the stored "gest_order_value". Second, the shop menu should still open the URL stored under "ecommerce_url" for AppEterea. It's also worth checking that createSpecificRecord still finds or creates the "IN_RETAILERS" record with operation type "IN".